Tapping the option that opens the "fcc.ima.aplicador" app crashes or fails when that app isn't installed on the device, even with internet available. It should show the user a message saying the app is not installed and report that nothing was opened.

Right now pantallaAplicador checks UtilsServer.isInternetEnabled. If that passes, it hands the result of getLaunchIntentForPackage("fcc.ima.aplicador") straight to startActivity. When the package isn't installed, that lookup returns null, and starting an activity with a null intent fails. The method then never gets to return false the way its contract promises. The offline branch already shows a toast and returns false, so the missing-package case should act the same way.

I'll keep the intent in a local and check it for null. If it's present, I start it. If it's null, I show a long toast saying "La aplicación no está instalada." and set todoOk to false. Callers then learn that nothing was opened, and the method's return stays the single signal. I'll update the Javadoc to mention the installation requirement. A test should cover three cases: with the package absent and internet on, the method returns false and doesn't throw; with it present, it returns true; and with internet off, it still returns false.